The image type is called RgbImage throughout the codebase. Alongside other naming cleanups such as Game2 and Screen2, it is wanted under a plain, consistent name. Every field, array, parameter and local that holds a sprite or icon should use the same type name so the code reads uniformly.

In UnitGroup, the static smallImages and largeImages arrays, ten slots each, are declared as RgbImage. The local gunSprite in draw is RgbImage too. Other classes use these arrays directly. MapObject passes UnitGroup.largeImages[3] to GameCanvas.rotateImage and assigns largeImages[9] to spriteImage. The image loader in GameCanvas also fills largeImages through the type's decode method. So the element type must match the renamed image class everywhere at the same time. If it doesn't, these assignments stop compiling.

This is purely a rename. In this file I only change the declared types, and the drawing logic and layering in draw stay as they are. Keeping a type alias or leaving UnitGroup on the old name isn't possible in Java, so every reference has to move together. That includes static calls like load, decode and fromArgb elsewhere, and fields in ItemInfo, Unit, ProfileScreen, ImageRegistry, MapObject and EquipScreen. The check is that the project compiles with no remaining RgbImage references and that sprites still render as before.